Field names on the fragments were renamed: the injector map is now androidInjector, the alert repository is alertSource, and the view-model factory fields have new names. ChangePinFragment's injector still writes to the old names, so it no longer matches the fragment and will not compile. It needs to populate the renamed fields with the same values as before.

Today the injector casts the ComponentCallbacks to ChangePinFragment and assigns it several values. It sets injectorMap from module.buildInjectorMap(), and viewModelFactory from viewModelFactoryProvider. It sets alertRepository from createAlertRepository(). At the end it sets viewModelFactory2 from a second viewModelFactoryProvider.get(). The fragments' fields have been renamed as part of a wider cleanup, so every injector must follow. The other fragment injectors I'm updating make the same androidInjector and alertSource swap. This is a rename only: each value keeps the same source and the same order of calls.

The awkward part is the two factory fields, because the new names are not uniform across fragments. Some fragments take baseViewModelFactory for the second factory, while here the first factory becomes baseViewModelFactory and the second becomes factory. So I should check ChangePinFragment's own declarations rather than copy another injector. I'll leave the second createAlertRepository() call for the presenter alone. The preferenceStore fetch stays unused, and sessionManager, repositoryCoordinator and keyguardManager keep their wiring. A nearby comment still says "alertRepository"; it's only wording, but I should probably reword it to alertSource. A test should check that injecting a ChangePinFragment fills androidInjector, baseViewModelFactory, alertSource and factory. It should also check that alertPresenter still gets its own alert source instance.